Several bridge entry points called from the game carry misleading or misspelled parameter and field names. The review flag is called `israise`, the screen-notch height is read from a field named for screen height, and the AppsFlyers event parameters are misspelled. Names should say what the values are, so people reading or calling the bridge are not misled.

Today `getHeightOfScreenHair` returns `GlobalState.screenHeight`. `UnityPlayerActivity.onCreate` fills that field from `NotchUtils.getNotchPadding`, and a comment there admits the name is wrong. I want the global itself to say `notchPadding`, not just another comment. The activity then assigns it directly, and the bridge getter reads it. The value is still 0 until `onCreate` runs, and the getter's comment keeps saying so. Renaming the field means every reader of `GlobalState.screenHeight` must switch over, so I still need to search for other uses.

The review methods pass a boolean named `israise` that is really a test flag, so it becomes `isTest` all the way through to `GoogleLoginClient`. The evenName and evenValue typos in `logAppsFlyersEvent` get fixed as well. Its body is empty, so nothing else changes there. `startPhoneVibrator` currently calls `VibratorUtils.vibrate2`. I plan to point it at `vibrate` instead. I need to check that `vibrate` takes the same duration argument and behaves as callers expect, because that part is not only a rename. A test should pin down that the notch getter returns the padding computed in `onCreate` and that the vibrator call forwards `time` unchanged.